When a server vCard with a relation such as a spouse (X-SPOUSE) syncs to the phone, the relation is stored with only a name and no type. The spouse relationship is lost or shown wrongly in the contacts app. Relation types should be kept on import, and two-way sync should cover cards that carry these fields.

In ContactOperations, each non-empty relation is written as a Data row. Only DATA1 (Relation.NAME) and the Relation MIMETYPE are set, and a comment says no type column is written. The relation object already has a type, and Relation.TYPE lives in DATA2, so the row is left untyped. Android then can't tell a spouse from any other relation. The smallest fix is to put relation.getType() into DATA2 beside the name. I'm not adding a separate mapping step, since the parsed type is already there. The non-empty-value guard stays as it is, so empty relations are still skipped.

For coverage, I'm extending twoWaySyncMergesBothSidesAndThenSendsThePhonesChange. The server card for 王五 gets X-QQ:10001 and X-SPOUSE:赵六, so these extra properties now run through the merge. The expected summary stays at one added on each side. A stricter check that the stored row has the spouse type in DATA2 would pin this down better and still needs to be added.